Layout references in the binding classes go through a `MapAppResourceIds` holder instead of the generated `R` class. The rest of the app is moving off those ad-hoc holder classes. The segments panel binding needs to point at the generated layout resource, so it keeps compiling and inflating once the holder goes away.

`SegmentsPanelBinding.inflate` currently passes `MapAppResourceIds.segmentsPanelLayout` to `ViewDataBinding.inflateInternal` and imports `com.miberen.mapapp.MapAppResourceIds`. Elsewhere, Kotlin files are switching to `com.miberen.mapapp.R.layout as MapAppResourceIds` and similar aliases, which suggests the standalone `com.miberen.mapapp.MapAppResourceIds` class is going away. Kotlin can keep the old name through an import alias. Java has no import aliasing, so here I reference `R.layout.segmentsPanelLayout` directly and import `com.miberen.mapapp.R`. `FormBindingBase` gets the same treatment.

The inflate call, its arguments and the cast to `SegmentsPanelBinding` stay as they are. The only thing that matters is that the id resolves to the same layout. If the layout resolves to something other than a `SegmentsPanelBinding` subclass, the cast throws ClassCastException, as the comment says.

I still need to check that `R.layout` really has a `segmentsPanelLayout` entry. I also need to search for remaining Java users of the holder classes. A test should inflate the binding and confirm it returns a `SegmentsPanelBinding` without a cast failure.